A few names in the ad manager wrapper say the wrong thing. The method that builds the ToponProxy by reflection is called `isSupportTopon`, which reads like a yes/no check, but it actually returns a proxy object or null. The `Activity` parameter of `loadInterActionAd` is called `context`. These names mislead anyone reading the DSP init and interstitial paths. Rename them so they describe what they hold and return. Behaviour must stay exactly the same.

Right now `initDsp` calls `isSupportTopon()` and calls `init` on the result only when it isn't null. The method's doc comment already says it returns a fresh ToponProxy created by reflection, or null when the class is missing or can't be instantiated. So the `is` prefix promises a boolean the method never returns, and a reader could take it for a cheap check when it really loads a class and creates an instance. I'm naming it `getToponProxy`. I'm keeping the return type and the null contract unchanged rather than splitting it into a boolean check plus a getter, because that split would reflect twice and the null check in `initDsp` already covers the absent case. The method is private, so the only caller to update here is `initDsp`. I still need to check whether anything else in the class calls it.

In `loadInterActionAd`, the parameter is typed `Activity` but named `context`, which hides that an Activity is needed to show the interstitial. I'm renaming it `activity` and updating its use in `showInterActionAd`. This is an interface override, so renaming the parameter doesn't affect implementers or callers. This matches the other naming fixes happening alongside it, such as `unbindPhone`, `adjustAppToken` and `chipViewType`. Nothing new needs testing. Existing tests should still pass: DSP init is skipped when ToponProxy is absent, and the interstitial shows into the container on success.